On the property detail screen, the favorite state and the cached property info fall out of sync with the server. After a user adds or removes a favorite, or after the property info loads, the activity's own state stays stale. Later actions, such as toggling the favorite again or sharing, then act on wrong data.

OnMessageResponse matches replies by URL suffix. For the getRealtyInfo reply, it only sets the content text from realtyDao.realtyInfo.jianjie. It never keeps the result in the activity's realtyInfo field, so other code in the activity that reads that field probably still sees null or old data. The addFavorites and delFavorites branches only show a toast. The isCollected flag is left as it was, so the next tap probably sends the same request again instead of toggling.

The fix is to update this state inside the response handler, which runs once the server has confirmed the request. I do not want to flip isCollected optimistically in the click handler, because a failed request would leave the flag wrong. Whatever code currently sets isCollected outside this handler needs a look, to make sure the two places do not fight each other. A test should check that after an addFavorites reply isCollected is true and after a delFavorites reply it is false. It should also check that after a getRealtyInfo reply realtyInfo refers to the same object as realtyDao.realtyInfo.